The fragment pager adapter exposes its add-one, add-many and list-pages operations all under the opaque overloaded name `a`. That makes tab-hosting screens and their tests hard to read and easy to misuse. These operations should have descriptive names, and every caller should keep working with the same behaviour.

Right now every screen that pages fragments goes through the overloads of `a` on the adapter. `a(fragment, title)` adds one page, `a(list)` adds several, and `a()` returns the backing list, which callers index with the current tab position and cast to the concrete page type. Nothing at a call site says which of these is meant. RecordHistoryFragment, EDiagnosisRoomFragment, TipsFragment, CommonNewsFragment and the consult tests are all callers. I'm giving the three operations clear names: adding one fragment, adding a list of fragments, and getting the fragment list. I'm not wrapping the old names, because a leftover `a` would keep the confusion around.

Behaviour must not change. Page order still has to match tab order, because the callbacks cast by index. EDiagnosisRoomFragment has a comment that still mentions `a(int)`, and it probably needs updating. Other callers beyond these files still need a search. In this test I only swap `a()` for `getFragmentList()`. The test still pins down that page 0 is a DiagnosingFragment that fills in after submitting a consult.